The shared logging helper in com.dradalia.camerafi is a class named `vl`. Every call site reads like `vl.s(vl.getMethodName())`, which tells a reader nothing about what the class is or that it belongs to the library's own logging. That makes the purchase dialogs, audio capture, watermark, media scanner, settings and capture-device code harder to follow and search. The helper should have a clear, self-describing class name, and every caller should use it. What gets logged, when it is logged, and how it is logged must stay exactly the same.

Right now the purchase flow logs every step through static calls on `vl` from com.dradalia.camerafi. The positive-button handler in the purchase dialog brackets its work with `vl.s` and `vl.e` and logs the checked position with `vl.l`. The item-click listener logs its position. `showSerialKeyDialog`, its cancel button and its authenticate button all log entry, exit and a few values through the same class. Nothing is wrong with the behaviour itself. The problem is the name: `vl` says nothing about what it is, so anyone reading or grepping the code has to open the class to learn that it is a logger.

I'm renaming the class to `LibraryLog` and keeping it in the same package. I'm leaving its members alone: `s`, `e`, `l`, `err`, `getMethodName` and `getStackTraceToString` keep their names and signatures. In this file that means the import changes and each `vl.` prefix becomes `LibraryLog.`. Every argument stays identical, including the format strings such as "position : %d" and "serialkey length : %d" and the plain concatenated messages. So the output should not change.

I considered two other routes. One is to rename the methods as well, since `s`, `e` and `l` are nearly as cryptic as `vl`. But that touches far more call sites and mixes two decisions into one step. I'd rather keep this a pure class rename. The other is to add `LibraryLog` and keep `vl` as a thin alias that forwards to it. That avoids touching callers, but it leaves two names for one thing, and the old one would keep spreading. A clean rename with no alias is simpler, and the compiler will catch any caller I miss.

This is a package-level static class referenced from many places, so the edit has to be repo-wide and land all at once. SignalGate and AudioCapturer use `err` with `getStackTraceToString`. WatermarkImage, SettingActivity and CaptureDeviceList use `s`, `e` and `l`, and MediaFileScanner uses `s` and `e`. There are likely more, so every import and prefix goes in the same change. The class's own source file must be renamed to match, because Java requires that. I still need to check for anything that refers to the class by string rather than by symbol. That means shrinker or keep rules, reflection, and any native code that calls back into the Java logger by class name. None of those would fail at compile time.

There are a few edge cases. `l` is called both with a format string plus arguments and with a single prebuilt message, for example the email line in the authenticate handler. Both overloads must survive the rename unchanged, or overload resolution could shift. Files that also use `android.util.Log` directly, as AudioCapturer does, stay as they are; only the custom helper is renamed. `getMethodName` probably inspects the call stack to find its caller. If it skips a fixed number of frames by depth, the rename doesn't affect it. If it filters frames by class name, it needs a look.

For verification, the main check is that the project compiles with no remaining references to `vl`, and a text search confirms that. Beyond that, I want a check that the logged output is the same before and after. Opening the purchase dialog, selecting the item and pressing authenticate should produce the same entry, exit and value lines, with the same method names attributed.